CategoryViewModel keeps its category UI state in a field typed as the opaque v1_2, imported from a flow package. That hides what the state actually is. The field and the local it starts from should be typed as the real kotlinx.coroutines MutableStateFlow, so readers and callers see a mutable state flow.

Right now CategoryViewModel declares uiState7 as v1_2 and fills it from i1_2.c(EmptyList.INSTANCE). It assigns the field before launching SplashStateIdle, so the coroutine never sees it unset. The name v1_2 says nothing. The other places that handle these values already treat them as a mutable state flow: ActivityFlow casts its upstream to v1_2 and calls collect, and getTemplateState hands back a v1_2. So I am retyping the field and the local as MutableStateFlow. The factory stays as it is; only its import moves from flow to sq.i1_2, and I assume that class keeps the same c method. I am keeping the construction order and the launch call unchanged.

The same retyping has to happen elsewhere. ActivityFlow's upstream becomes StateFlow and its casts become MutableStateFlow, and getTemplateState returns MutableStateFlow. Any other readers of uiState7 need the same check. A test should confirm that uiState7 starts as an empty list and is set before the launch.